In this screen, and in several sibling screens, the field that holds the "daibianji" intent extra is named bianjiPrice. The name is misleading. The value has nothing to do with a price. It is a mode marker, and when it equals "bj" it sends the refresh to the pending-edit goods page instead of the normal goods edit page. Anyone reading the back-navigation and delete logic has to work out what the field really means. The field should carry a name that matches the extra it holds, used the same way in every screen that passes it along, so the routing reads clearly. Behaviour must not change.

Today the activity reads the "daibianji" extra into a field called bianjiPrice. It consults that field in three places: the order_back click, the success path after a delete, and onBackPressed. Each time the order is the same. "caipu" in goodOrcaipu refreshes CaiPuCreateActivity. Otherwise "bj" in bianjiPrice refreshes GoodsEditDaiBianActivity. Otherwise it falls back to GoodsEditActivity. Each refresh happens only if that activity's static instance is non-null. The field never holds or feeds a price, so the name is simply wrong, and the comment above the order_back branch repeats the wrong name.

I'm renaming the field to daiBianji, which mirrors the extra key. I'm not changing the key itself or changing how the value flows. Renaming the "daibianji" key would touch every sender and receiver and risk breaking the routing without helping anyone read it. Turning the marker into a boolean or an enum would also change behaviour at the edges, because a null or unexpected value currently just falls through to GoodsEditActivity. A straight rename keeps the string comparisons exactly as they are. "bj".equals(...) stays null-tolerant, so a missing extra still takes the default branch.

The same field exists under the old name in CaiPuCreateActivity, GoodsZuofaManageActivity and CaiPuCreateShouBianActivity, which read the extra and forward it with putExtra("daibianji", ...). Those should be renamed together so the codebase uses one name for this value. GoodsZuofaAddActivity already uses daiBianji, which supports the choice. While I'm in these files, the meaningless ttttt field that holds the chosen making-time label becomes makingTimeText. The Editor named id in CollarTaskCenterActivity becomes editor, and id4 becomes oldUserId. All of these renames are behaviour-neutral. I also need to update the comment in order_back and check that no remaining reference to bianjiPrice is left anywhere in the project.

Since nothing functional changes, a test should pin down the routing. It should check that launching with goodOrcaipu "caipu" refreshes the recipe screen. It should check that "daibianji" set to "bj" (without "caipu") refreshes the pending-edit screen. It should check that any other value, or no value, refreshes the plain edit screen. All three exits should be covered: back button, delete success and system back.